The FAQ screen tests build BaseFaqActivity directly by class. They would still pass if the activity were missing from the manifest, or if the manifest declared a different class, even though the system could then never start the screen. The tests should open the FAQ screen the way the system does, through the manifest's declaration. A missing declaration should fail with a clear message.

Right now `open` hands `BaseFaqActivity::class.java` straight to `Robolectric.buildActivity`, with a bare Intent that carries only the "http_url" extra. Robolectric will create any class it is given, whatever the manifest says. So these tests only check the class in isolation and never check that a real launch reaches it. That matches how the other tests are moving: the social sign-in test now starts from the welcome screen of the app, and the notification test now drives the FCM service that the manifest registers instead of calling a listener directly.

My plan is to build an explicit Intent against the application from `RuntimeEnvironment.getApplication()` and resolve it through the package manager with `resolveActivity`. I'll assert a non-null result, with a message that says the activity is not declared in the manifest. Then I'll build the activity from `activityInfo.name`, loaded with `Class.forName` and narrowed with `asSubclass(BaseFaqActivity::class.java)`. If the manifest names some other class, that cast probably fails. The callers keep the same `open(url)` signature, so the existing lastLoadedUrl checks still run through the resolved activity. With the declaration present, the tests should behave as before.